Picking a screen from the navigation drawer leaves the drawer open over the new screen, while the "Report Error" entry behaves differently from the others. Every entry that opens a screen, and the report dialog, should close the drawer; taps on unknown entries should leave it open. The handler also has to build against the drawer library, whose item identifier is a long.

Today onItemClick sets shouldCloseDrawer for entries that start an activity and returns it as is. In materialdrawer, returning true means the click is consumed and the drawer stays open, so these entries do the opposite of what the variable name says. The report dialog case never sets the flag, so it returns false and the drawer closes, which is why it behaves differently from the screens. I keep the variable name, since it states the intent, and return its negation. I also set the flag in case 6 so the report dialog closes the drawer like the other entries. Unknown identifiers fall through with the flag unset, so they now return true and leave the drawer open. I rewrite the doc comment to describe this inverted contract.

The switch reads iDrawerItem.getIdentifier(), which is a long in the library, and Java cannot switch on a long. I cast it to int, which is fine while the identifiers stay small constants such as 0 to 6. The comment saying the case numbers must match the identifiers given to the drawer items still applies, so the place where the items are built probably needs a check. A test should call onItemClick with each known identifier and expect false, with the report identifier and expect false, and with an unknown identifier and expect true.